Two problems on the student profile screen. If the screen opens while the device is offline, tapping Next stays stuck on the "no connection" path even after the network comes back, so the student cannot register without reopening the screen. Also, once a teacher code has been verified and its school confirmed, typing a different code can still let the student go on, because the earlier code's result is reused. Next should check connectivity on each tap. A changed code must be verified again, and an unknown code must be refused before moving on.

Right now `onCreate` reads `connectivity.isConnected(this)` once into `conn`, and the existing comment says `onClick` trusts that stored value. A screen opened offline therefore keeps `conn` false for its whole life. The fix is to read connectivity again at the top of `onClick`. I'll keep the read in `onCreate` because it still drives the "Please Check Internet Connection" toast when the screen opens. I'll also update the comment so it describes both reads.

The teacher code problem comes from how the school lookup is built. `api.getschool` takes a callback, so the method returns `resval` straight away. That value comes from whichever reply arrived last, for any code. After one valid code has been confirmed, a new code returns the old verdict and the flow goes on. I don't want to make the call blocking or rework the callback flow. Instead I'll record the code in a new `rescode` field when a reply arrives, and return `resval` only when the requested code matches it, otherwise 0. Returning 0 for a new code probably sends `onClick` down its "Verifying Teacher Code" path, which shows that text and waits for the reply; I should confirm that in `onClick`. One more case: `reader.readLine()` can return null on an empty reply, and `equalsIgnoreCase` on null would throw. A null reply should count as "Invalid Teacher's Code", the same as "-1".

The tests should cover both fixes. For connectivity, one test opens the screen with the shadowed ConnectivityManager reporting no network and checks the toast. It then restores the network, fills the form, taps Next, and expects `InitializeActivity` to start. For the code fix, in the flow where the checkbox is already ticked, the test enters an unknown code and taps Next. It asserts "Verifying Teacher Code", waits for "Invalid Teacher's Code", and checks that no activity started. It then enters the valid code again, waits for the school name, and taps Next through to registration.